The counted-cell data class for the good-stuff cell is cluttered with single-use local booleans. Each one holds a call result that is only tested or passed on once: the delete-mode check in isInfiniteState, the ore/raw tag check, the infinite check in the removal path, and the exclusive-add flag in NBT save and load. These make the logic harder to read than it needs to be. Please tidy them away without changing any behaviour. That covers what is infinite, what is removed, and what is written to or read from NBT.

Right now isInfiniteState stores getIsDeleteMode() in isDeleteMode and then tests it once. Inside the mode-3 branch, checkOreRawTag(itemKey) goes into hasOreOrRawTag just before the if. The good-stuff branch of removal computes isInfiniteState(key) into isInfinite, then picks between the full amount and actualCount.min(amount). Serialization reads exclusiveAddMap.getOrDefault(key, false) into a local before writing NBT_EXCLUSIVE_ADD. Deserialization reads entryTag.m_128471_(NBT_EXCLUSIVE_ADD) into a local before deciding whether to put true in exclusiveAddMap. None of these locals is reused or reassigned.

I plan to inline each call straight into its if or argument. I prefer this to renaming or promoting the locals because every call runs exactly once, in the same order, under the same guards. The explanatory comments about ore/raw being infinite in mode 3, and infinite keys not lowering the stored count, stay where they are. Evaluation order is worth checking. In removal, isGoodStuffCell is still read first, and isInfiniteState runs only inside that branch, as before. In the mode-3 loop, checkOreRawTag is still called only for AEItemKey. Both NBT accessors are pure reads, so inlining them cannot change side effects.

The same kind of cleanup goes through the related code. In the cell class, unused initial values are dropped and a dead countedData == null check sits inside a block that already knows it is non-null. In the command, an unused delete-mode local goes and loop variables get clearer names. In the config screen, dead height variables and no-op instanceof branches are removed. A test should pin down the unchanged behaviour. Delete mode makes isInfiniteState false. Mode-3 ore/raw items are infinite whatever their count. An infinite key removal returns the full amount without changing the count. The exclusive-add flag survives a save/load round trip, and entries without the flag do not end up in exclusiveAddMap.